ConstantSupplier still relies on the in-project LazyValue interface and the Preconditions2 helper. It should implement Dagger's own Lazy type and use Dagger's null check, so it fits wherever the rest of the code expects standard Dagger types.

Right now ConstantSupplier implements ValueHolder and the local LazyValue. Its of() factory rejects null through Preconditions2.checkNotNull with the message "instance cannot be null". The factories around it are moving to Dagger's types. ServiceFactory, for example, now implements dagger.internal.Factory. DoubleCheckProvider hands out Provider<Lazy<T>>. Everything uses dagger.internal.Preconditions. A ConstantSupplier that only implements LazyValue probably no longer fits wherever a dagger.Lazy is expected.

So I swap LazyValue for dagger.Lazy and import it. I also route of() through dagger.internal.Preconditions.checkNotNull, keeping the same message. I keep ValueHolder, because the sibling factories now implement it. The EMPTY constant holding null is still allowed, because it skips of(). A test should assert three things: of(null) throws with "instance cannot be null", get() returns the wrapped value, and an instance can be assigned to dagger.Lazy. Any remaining LazyValue references should probably be checked.